Some local variable names in RealNameDataItem do not say what the variables hold. `itemList1` is a list of check items built for one option group. `sdt` is a date formatter. Both are hard to read beside the surrounding code. They should get names that describe their contents, in line with the naming cleanup across the other network classes. Behaviour must not change.

The option-building loop walks `stringList` and fetches `itemList.get(i)` into a local called `itemList1`. It then appends one RealNameCheckItem per string, and each item's value is its 1-based position. The name `itemList1` only repeats the outer list's name with a digit added, so a reader cannot tell that it holds the check items for group `i`. I am renaming it `checkItems`. In `isNeedReport`, the SimpleDateFormat called `sdt` becomes `dateFormat`. It still uses DATE_FORMAT with Locale.TAIWAN and the Asia/Taipei zone. It still compares the part before the first "-" of today's formatted date with the same part of `saveDate`.

These are purely local renames, so no callers, fields or serialized names are affected, and no other code in this file has to change. The related classes get the same treatment: `desrMap`/`descr` becomes `dataMap`/`desc`, and `opdDate2` becomes `itemOpdDate`. I am keeping the logic untouched rather than restructuring it. A test should confirm the option values are still "1", "2", … in list order, and that `isNeedReport` returns false when `saveDate` shares the current year-part and true otherwise.